Opening the create-meetup screen can crash when code that runs early in setup touches the location field before it has been looked up, probably when another app shares text into the screen. The screen should open cleanly and show the shared content.

Right now locationText is only assigned late in setup, next to the location label and just before the apartment-mode check on UserPrefs "is_apartment". The other fields, titleEditText, detailsEditText and the char-count views, are looked up together much earlier. Anything between those two points that reads locationText, such as a submit-button or validation refresh fired from text watchers or from handling an incoming share, would meet a null field. I still need to confirm exactly which call reaches it, but the window clearly exists.

The fix I prefer is to find the view alongside the other edit texts, so it is ready before any listener or share handling can run. Adding null guards at each reader would hide the ordering problem and leave the next reader exposed. The apartment-mode setup later on can keep using the same field. A test should open the screen with a shared text/plain intent and check it starts without a crash and shows the text.